The file-detail step in the briefcase continuation code is written against opaque names. Its response type is `za.V_2`, it reads the body through a bare field `b`, and it parses JSON through a Gson method `c`. Nobody can read or maintain it, and it can't sit alongside the rest of the repository code that uses Retrofit and Gson. It should use the real library APIs and behave exactly as it does now.

Right now `FileDetailCallbacks.processResponse` takes a `V_2`. It passes it to `BaseRepository.checkError` and, when that returns null, wraps `gson.c(FileDTO.class, (String) response.b)` in a `Success`. Otherwise it returns the error unchanged. The sibling callbacks, `FileNameSearchCallbacks` and `FileSaveCallbacks`, are moving to `retrofit2.Response` and `gson.fromJson`. This step has to switch in the same way so that `StepRunner`'s `processResponse` signature stays consistent across all the steps.

I'll take a `retrofit2.Response`, read `response.body()` with the same String cast, and call `fromJson(json, FileDTO.class)`. The argument order is reversed from the old `c` call. `checkError` presumably needs to accept `Response`, which is probably part of the same sweep over `BaseRepository`. The error-first branching and the cast to `FileDTO` stay as they are. A test should check two things. First, a successful response with a JSON body yields a `Success` holding the parsed `FileDTO`. Second, when `checkError` reports an error, that same error object comes back.